Opening a check-in from an employee's attendance history freezes the screen. The detail view turns the check-in coordinates into a place name, and that lookup runs on the main thread. On a real device it waits on the network, so the UI stalls until it returns. The place name should still appear, and the existing fallbacks should keep working: "Lokasi Tidak Ditemukan" when nothing is found, raw coordinates or "-" when the lookup fails. The lookup must no longer block the screen, and a test should keep it that way.

Today AttendanceDetailResponseCallback parses the check-in location into a LatLng. It then calls new Geocoder(fragment.getContext()).getFromLocation(..., 1) directly inside the response handling and sets fragment.locationInText from the result. That handling runs on the main thread, and Geocoder does blocking network I/O, which is where the freeze comes from. The check-out location is handled the same way further down, so it needs the same treatment.

I'll move each lookup onto AppExecutors' diskIO executor and post the text update back with mainThread. That uses the project's existing thread helpers rather than adding an AsyncTask or a new thread pool. Lambdas need effectively final captures, so I'll copy locationIn into a final LatLng, and the found addresses into a final list. Once the lookup is asynchronous, the user may leave the detail before the result arrives. The main-thread callback should therefore return early when the fragment is no longer added, so it never touches a detached view. The existing exception catch stays inside the background task, including the case where the location is null. The null, empty-result and coordinate fallbacks stay exactly as they are.

For the test I'll add a Robolectric shadow of Geocoder. It returns one fixed address and records whether getFromLocation ran on the main Looper. The test, in AttendanceScreensTest, seeds a schedule and a check-in, then opens history and taps the first row. It waits until AttendanceDetailFragment's locationInText shows the shadow's address, which proves the result still reaches the view. Then it asserts that the lookup never ran on the main thread. I'll reset the flag before the flow starts so that other tests don't leak into it.